Server addresses are hard-coded as string literals across activities and fragments. The watch screen's search page URL is one of them. Moving to another host means hunting down every literal. I want each endpoint defined once, in one place, so a server change is a single edit.

Right now WatchActivity opens one of two pages, depending on the tapped position. Below index 2 it opens BaseWebActivity_ with the item's own URL. Otherwise it launches SearchWebActivity_ with a literal dailyinfo H5 address and type "0". That literal is the same kind of scattered endpoint I'm pulling out of GoodCaseActivity, AccActivity, EditMessageActivity and AllServerFragment. Those literals point at more than one host and port, so fixing each in place would keep the drift. I'll reference a shared constant in NetworkConst, WATCH_SEARCH_H5, and import that class here.

The constant has to hold exactly the current string, trailing slash and fragment path included, because SearchWebActivity probably appends a keyword or relies on the hash route. The branch logic and the type extra stay untouched. A test should confirm that tapping position 2 or higher still starts SearchWebActivity with the same URL and type "0".